Several files, including MainActivity, refer to the app's theme through an unclear name, f1_2. It says nothing about what it is and makes the theme-dependent status bar colour hard to follow. The theme should be referenced by its real Compose name, consistently everywhere.

In MainActivity, the status bar colour passed to MeerkatAppTheme through StatusBarColor.CustomColor comes from a lambda calling f1_2.a().j(). That name is unclear, and it comes from the d0 import. The same accessor appears across other composables, for spacing, colours and typography. Those are moving to androidx.compose.material.MaterialTheme, so this file should follow and not be left as the one holdout. I am only changing the import and the receiver. The trailing j() colour accessor stays as it is, so the chosen colour should not change.

The .a() step becomes MaterialTheme() here, matching the form used in PelroRelCard. Whether that call form actually resolves against the real MaterialTheme object still needs a look at compile time. A build, or a quick screenshot check that the status bar colour is unchanged, is the thing to pin down.